When Java annotations are converted, attribute values that are neither literals nor references lose their value and keep only the name part. Examples are arrays, binary expressions and nested annotations. Those values should keep their source text so the converted annotation stays complete and correct.

Right now nameValuePairToString builds the name prefix from pair.name and then switches on the value. A PsiLiteralExpression or PsiReferenceExpression contributes its text, and every other kind contributes an empty string. An attribute like `names = {"a", "b"}` or `x = A + B` therefore comes out as just "names = " with no value, which is broken output. I could add more branches for array initializers, binary expressions and annotation values, but none of them would do anything beyond taking `.text`. So I'll make the fallback branch use the value's own text. I'll keep the explicit branches because they document the common cases.

The value can be null, so the fallback still needs a null-safe `value?.text ?: ""`. That keeps the empty-string result for a missing value. I'll update the KDoc to say every value kind keeps its source text. A test should check an annotation with an array-initializer attribute and one with a nested annotation, and confirm the full value text appears after the name.